The Excel file held by SubmissionPackageExcel is still typed as the older digest type and reached through setFile/getFile. The rest of the codebase is moving to the shared file-content type in the lang utilities. This entity should follow, so callers pass and receive the same type everywhere.

Today the entity stores its required Excel file as a FileDigest from com.misalia.basis.util.file. It exposes setFile, which also calls setModified(true), plus getFile and a final getFileValue that delegates to getFile. Other code, ProcessDefinitionManager for one, is moving its FileContent import from com.misalia.basis.util.text to com.misalia.basis.util.lang. Keeping this field on FileDigest would force conversions at every boundary. So I am switching the field, the setter, the getter and getFileValue to FileContent, and renaming the accessors to setContent/getContent. I keep getFileValue as a final delegate, so code that reads the value through that name does not break. The setter must still mark the entity modified.

Every caller of setFile and getFile on this class has to be updated. Each one probably has to pass a FileContent instead of a FileDigest. Any persistence mapping keyed on accessor names, including the @Required field handling, still needs a look to confirm it works after the rename. A test should pin down three things. setContent stores the value. It sets the modified flag. getFileValue returns the same instance as getContent.